The ad helper classes trigger compiler and lint warnings: a stray semicolon after a method body, a cast that is not needed, and a local variable that is assigned only to be returned. The goal is to clear these warnings without changing behaviour, so real warnings stand out.

Three things in UmengHelper cause warnings, and none of them affects behaviour. The method that sets `ExchangeConstants.APPKEY` and calls `addHandlerAd()` has an empty `;` after its closing brace. `getContentView` casts the result of `findViewById(android.R.id.content)` to `ViewGroup`. It then stores `content.getChildAt(0)` in `fullscreenView` and returns that variable on the next line. I am dropping the stray semicolon and returning `getChildAt(0)` directly. I am also removing the cast, because `findViewById` probably returns a generic type under the SDK we compile against, so the assignment infers `ViewGroup`. If the build uses an older compile SDK, the cast has to stay, so I need to check that setting.

Behaviour stays the same. The comment about a null result when the content frame has no child still applies, and callers still have to handle that null. DomobHelper has the same kind of leftover: a `;` right after the opening brace of `getPoints`. I am removing it in the same pass. No new tests are needed beyond a clean compile and a lint run that no longer reports these warnings.